The logging interceptor corrupts response bodies it passes through: anything that isn't plain text, such as images or other binary downloads, reaches the caller altered after being logged. Responses should be delivered to callers byte-for-byte unchanged while their contents are still logged.

Right now LoggingInterceptor reads the body with response.body().string(), logs that string, and then rebuilds the body with ResponseBody.create(contentType, responseBodyString). Decoding to a String and re-encoding is lossy. Invalid byte sequences in binary payloads get replaced, so images, archives and similar content come out damaged. The charset used to re-encode may also differ from the original. The fix is to read the raw bytes once with bytes(), build the new ResponseBody from those same bytes, and derive the log string separately.

For the log string I decode as UTF-8 via StandardCharsets. For binary content it will look like garbage, but that only affects the log line, not the data returned. I keep the existing contentType on the rebuilt body. A test should send a response with arbitrary non-UTF-8 bytes through the interceptor and assert the bytes the caller reads are identical. It should also check that a text body still logs and passes through intact.